The storage filter is applied to the record built from the message, not to the message itself. Filters that need to judge the whole incoming message, including fields the record does not carry, cannot do so. The filter should decide on the message, so that such orders are kept or dropped correctly.

At present the storage builds a BaseDataRecord with createDataRecord(msg), reads m_filter once into a local, and keeps the record under its key only when the filter is null or filter.accept(record) is true. So the filter only sees the derived record. Anything in the message that the record does not copy is invisible to it. I want the filter to judge the message itself. The record is still built and stored as before, and the null-filter case stays the same.

ICriteria.accept probably has to take the message type instead of the record. That means its declaration and every implementation of it have to be checked and changed too, and I have not looked at those yet. The class comment should then say that it is the message the filter refuses.

A test should check two things. A filter that looks at a message field should keep or drop the order depending on that field. With no filter set, every record that has its required fields should still be stored.